HomeUseCase cannot be obtained through dependency injection. Its factory hands off to the app module to build the instance, but the module has nothing that creates one, so the graph cannot supply it to the home screen. The module should build HomeUseCase from the fourteen dependencies the factory already passes, in the same order, with the notification dependency now typed as FirebaseStore.

HomeUseCaseFactory gathers fourteen providers and, in its static method that takes the unwrapped instances, calls provideHomeUseCase on AppModule with them in a fixed order: order cursor source, settings, session state, login, orders, order source store, item discounts, RalraVik, warehouse client, pedido controller, sync manager, AxPic service, report source and the notification helper. AppModule has no such method, so that call cannot resolve. The factory's comments say the parameter order must match, and its last parameter is moving from NotificationHelper to FirebaseStore while the name paramNotificationHelper stays. The module method therefore has to take exactly those fourteen types in that order, ending with FirebaseStore.

HomeUseCase itself probably needs only seven of these: the order cursor source, login, order repository, order source store, warehouse client, AxPic service and report source. I could shorten the method to those seven, but that would mean rewriting the factory's fields, its constructor, its create method and its provideHomeUseCase call. I would rather keep the wide signature that matches the factory and pass only the seven to the constructor. The cost is that the other seven are still built by the graph and then ignored. That is worth a note, but it is not harmful. HomeUseCase's constructor and the FirebaseStore binding still need a look to confirm they match. A test should resolve HomeUseCase through the factory and check that the result is non-null and holds the seven expected collaborators.